The margin plus cancel bottom sheet calls `BottomSheetBehavior` and `DataBindingUtil` through short names (`B0`, `p0`, `a`) that are unclear and are not their documented methods. The sheet should use the library's public API. It still has to bind its layout, register its state callback, open fully expanded and re-expand whenever it collapses. This keeps the code readable and building against the real libraries. The other bottom sheets in the app that follow the same pattern need the same treatment.

Today `setupDialog` inflates `margin_plus_cancel_bottomsheet_layout` and binds it with `DataBindingUtil.a(contentView)!!`. It then sets `binding.bottomsheetFragment`, reads `params.behavior` into `sheetBehavior`, and registers `bottomSheetCallback` through `p0`. The callback dismisses on `STATE_HIDDEN`. On `STATE_COLLAPSED` it calls `B0(STATE_EXPANDED)`, and `onSheetShown` makes the same `B0` call. From the arguments and how each call is used, `a` is the binding call, `p0` registers the callback and `B0` sets the state. The names themselves are unclear, and they are not the public methods. So I'm mapping them to `bind`, `setBottomSheetCallback` and `setState`.

For the callback I could use `addBottomSheetCallback`, which is the newer style. But `setBottomSheetCallback` keeps the existing one-callback-replaces-any-other behaviour. It also matches what the sibling sheets (`LoansDisclaimerBottomsheet`, `StockSIPDayBottomsheetFragment`, `ModifyDocumentBottomSheet`, `StockSIPWeekDaySelection`) get in the same pass, so the classes stay consistent. A later move to the add/remove style can cover all of them at once. `ModifyDocumentBottomSheet` also reads its behavior through an unclear `f()` call that becomes `layoutParams.behavior`. `StockSIPWeekDaySelection` has layout-manager calls, `Q2` and `R2`, that become `setOrientation` and `setReverseLayout`. Other call sites elsewhere probably still need a look.

On edge cases: `bind` throws for a layout that is not a data binding layout, so the `!!` stays and the comment about it still holds. The null and `is` checks around `sheetBehavior` remain as they are. A test should pin down three things. The shown sheet reaches `STATE_EXPANDED`. A collapse is pushed back to expanded, and hiding dismisses the fragment. `binding.bottomsheetFragment` is this fragment after setup.